The dialog painter stores the vertical position of the confirm line and its two arrows, relative to mid screen, in a local simply called `j`. A reader can't tell what it holds without tracing every mode branch, and the method's doc comment has to explain the letter. Please give that value a name that says what it is, and update the doc comment to match. Rendering must stay exactly the same in every mode and step. The aim is to make later layout changes to this dialog less error-prone.

In `paintDialog`, `j` starts at 0, and each mode branch sets it after drawing its text. It becomes 15 when one centered line was drawn at mid screen, as with the single buy prompt in modes 5 and 6, one of the mode 1 steps, and the with-lives path of modes 7 and 8. It becomes 30 when two lines were drawn at `screenHeight / 2 + k * 15`. In mode 1 step 2 it becomes `screenHeight / 2 - 65`. At the end, the confirm text and the left and right arrows are all drawn at `screenHeight / 2 + j`, so that one value decides where the choice row sits.

The problem is the name, not the behavior. A one-letter name sits next to `k` and `l`, which this method reuses with different meanings. `k` is a text width in some places and a loop index in the two-line branches, and `l` is a measured width. That makes `j` easy to confuse with them or to overwrite by mistake. The doc comment already has to begin by explaining what `j` is, which is a sign the name isn't doing its job.

I'll call it `choiceOffset`. It describes what the value is, an offset for the choice line, and not how it is computed. That matters because the mode 1 step 2 value is not a "lines of text drawn" count like 15 and 30, yet it is still an offset from mid screen for the choice row, so the name fits every assignment. I'll rewrite the doc comment around the new name and keep its meaning. I'm leaving `k` and `l` alone. `k` is declared again in several nested blocks with different roles, and renaming those well means separating each use, which is a bigger change with more room for slips. Keeping this to one variable keeps the review simple.

The variable is local to the method. It is never passed out or read anywhere else, so no other file needs to change. I do have to make sure every assignment is renamed: mode 1 (both steps), mode 2, both branches of mode 3, mode 4, modes 5/6, and both branches of modes 7/8. The three final draw calls must be renamed too. If I miss one, the build fails, because no other `j` is declared in the method. There is no shadowing risk, since no inner block declares a `choiceOffset` of its own. The default of 0 for modes outside 1 to 8 stays the same.

The mode 1 step 2 comment says the choice goes 65 pixels above mid screen. But because the offset is added to `screenHeight / 2`, the row seems to land about 65 pixels above the bottom instead. That mismatch, and whether the doc comment should mention this third case, probably deserves its own look. I won't change those numbers or that behavior as part of a rename.

Since nothing should change on screen, a test should fix the y coordinate passed to `FontRenderer.draw` for the confirm text and both arrows. Using a fake `Graphics` or a recorded draw stream, it should check that the three share one y and that the y is `screenHeight / 2` plus 15, 30 or 0 depending on the branch, and plus `screenHeight / 2 - 65` for mode 1 step 2. Running that before and after the rename, across every mode and the lives/no-lives paths of modes 7 and 8, would show the rename is behavior-neutral.